ReferralsFragment is cluttered with local variables that do nothing but copy fields: `adapter`, `adapter1`, `adapter2` and `paginator` are each assigned from `this.adapter` or `this.paginator` and used once. There is also a raw `(Collection)` cast before checking whether the adapter's items are empty. All of this makes the loading, counter and reset logic harder to read and review than it needs to be. The wanted outcome is cleaner code that uses the fields directly, with no change in behaviour.

Right now `onLoadingComplete`, the load callback, the view setup and `resetData` each copy `this.adapter`, and in one place `this.paginator`, into a local variable. The load callback does it three times, as `adapter`, `adapter2` and `adapter1`. The `adapter2` copy is also cast to a raw `Collection` just to call `isEmpty()`. None of these locals is reassigned, so each one is only another name for the field. I plan to drop them and call `adapter` and `paginator` directly. The raw cast goes too, since `getItems()` already returns a list that has `isEmpty()`.

I am keeping the explicit `(PagerAdapter)` and `(LoadingListener)` casts in `setAdapter(...).bindViewPager(pager).setLoadingListener(...)` as they are. They may well be redundant, but I haven't checked the method signatures, so this cleanup stays limited to the field aliases. The other fragments get similar treatment. ReadyBoxFragment loses a pointless `companion` local. IntroFragment loses a `Fragment` alias and an unneeded cast on `Preferences.INSTANCE.getItem`, along with the now-unused import.

Behaviour should not change. Per-page sorting with `byPayment`, `addItems`, the "1/" counter that is set only while `firstLoad` is true and the item list is non-empty, and `resetData` clearing items before `paginator.refresh()` all keep the same order. One subtle point is that a local copy fixes the reference at the moment it is taken, while reading the field directly does not. The locals were never reassigned, though, and I expect the field isn't reassigned during these calls, so the two forms match. A test should check that the first non-empty load sets the counter to "1/" plus the item count and that later loads leave it alone. It should also check that after `resetData` the next load sets the counter again, and that the empty-history view appears when no items arrive.